In the goods screen, the banner setup stores the banner items from the goods details in a raw, untyped List. This causes unchecked-type warnings and hides what kind of element the banner code works with. The list should be typed as banner beans so element access is checked at compile time.

In initBanner, GoodsActivity reads dataBean.getGoodsDetailsBannerBeans() into a raw List. Anything later in the method that pulls items out gets Object and has to cast, or passes the raw list on with unchecked warnings. The getter's name suggests it returns GoodsDetailsBannerBean elements, so the fix is to declare the local as List<GoodsDetailsBannerBean> and import that bean class. I should confirm the getter's declared return type. If it is itself raw, assigning it still compiles but only with an unchecked warning, and the getter would need its own generic type to fix it properly.

A cast at each use site would also work, but typing the variable once removes the need for casts. The rest of the method should behave the same: the viewPager setup, including setOffscreenPageLimit(100), does not change. There is no runtime behaviour to test. A clean compile is the check, and the banner should still show the same pages.